Measure code in the layout lambdas still types the result of `measure` as `ItemGroup`, a name that says nothing about what it is. It should be typed as Compose's `Placeable` so the code reads as a normal layout pass and matches the other layout files.

In `MultiLambda.invoke`, the child is measured with constraints built from `inset`, which is `roundToPx * 2`. The result is stored as an `ItemGroup`. Its `width` minus `inset`, together with its `height`, goes to `MeasureScope.layout`, and it is handed to `PlacementLambda` for placement. The object is the placeable that `measure` returns, and `ItemGroup` is an unclear name for it. The related measure helpers are moving the same values to `androidx.compose.ui.layout.Placeable`, and their placement-scope values to `Placeable.PlacementScope`, so this file should match.

I will import `Placeable` and change the declared type of the local variable. That is all. The measure call, the inset arithmetic and the lambda wiring stay the same. The width and height fields must still resolve on `Placeable`. `PlacementLambda` probably expects the same type for its third argument, and I need to check that. A compile check is the main test. A layout test should also confirm that a 400 px child with a 10 dp inset at 20 px still reports 360 px, as the existing comment says.